The app breaks on its first screens when it starts in a fresh process, as it does under the Robolectric end-to-end tests that start at the launcher and go through the e-mail, IdP and Google sign-up flows. Crashlytics is called before Firebase has been set up. Screens shown before the first sign-in, such as the e-mail step's account-lock record, reach the database before anything has opened it. Volley's default queue helper pulls in the Apache HttpClient stack, which newer platforms no longer ship. WorkManager set-up should not throw if WorkManager is already running. The app should start cleanly every time.

Right now `onCreate` in the application sets up FileDownloader and then calls `WorkManager.initialize` with a default `Configuration`, because the manifest has no start-up provider for WorkManager. Nothing else is set up at this point. `getRequestQueue` builds its queue lazily with `Volley.newRequestQueue`. The lazy build also runs again when the queue has been set back to null, for example after a host change.

Each failure has a different cause. Crashlytics is used from the first screens. That only works if a `FirebaseApp` exists, and I can't count on `FirebaseInitProvider` having run in every process, so I'll call `FirebaseApp.initializeApp(this)` in `onCreate`. If the provider already made the app, that call returns the existing one. The e-mail step writes an account-lock record before anyone signs in, so I'll also create `DatabaseHelper.getInstance(this)` in `onCreate`. For WorkManager, `initialize` throws if it runs a second time in the same process. Robolectric keeps static fields between tests, and it probably keeps WorkManager's singleton too. So instead I'll have the application implement `Configuration.Provider`, return the default configuration from `getWorkManagerConfiguration`, and call `WorkManager.getInstance(this)` in `onCreate`. That way setting it up a second time is harmless. I should check that the WorkManager version on the classpath supports on-demand init through `Configuration.Provider`.

For Volley, I could keep the helper and add the legacy Apache library instead. I'd rather not bring in a dependency just to keep a code path we never use. On API 9 and above, the helper builds a `RequestQueue` from a `DiskBasedCache` in a "volley" folder under the cache directory and a `BasicNetwork` over `HurlStack`, then starts it. I can build exactly that by hand. I must remember to call `start()` myself, because without it requests would sit in the queue and never run. The null check stays, so the rebuild after a host change still works.

Outside this class, the test driver has to reset process-wide holders (the session state and the database helper) between tests, because a new Application arrives with stale statics. The tests should cover these cases: a launch from the launcher reaches the e-mail screen without crashing, the account-lock record gets written before sign-in, network calls reach the backend stub, and a second test in the same JVM starts without a WorkManager exception.